When I delete one of my comment replies in the "my replies" list, the wrong row sometimes disappears if the list changed while the delete request was in flight, e.g. a refresh, load-more, or another delete finishing first. The row removed should always be the reply that was actually deleted.

Right now deleteCmtReply captures only the integer position. It sends deleteQuCmtReply with the reply_id at that position. When onCodeSuccess fires later, it calls adapter.remove(position). Between the request and the callback the adapter's data can shift: another delete finishing earlier removes a row above, or paging/refresh replaces the list. The stale index then removes some other reply, or an out-of-range one. The fix is to hold on to the entity itself before the request. On success, look it up again by identity with indexOfFirst and ===, and remove it only if it is still present. I use identity rather than matching reply_id because the object I sent is exactly the one I want gone. If the list was reloaded, the row is simply absent.

The page -= 1 adjustment stays as it is. That still deserves a thought: if the item is no longer in the list, decrementing may be wrong. A test should start two deletes, complete them out of order, and assert that each removes its own reply. It should also assert that a success after a refresh removes nothing and doesn't crash.